The startup version check compares versions wrongly. An installed 1.0.0 is offered an update to 0.10.1 but not to 1.1. A server reply with no version data should also let the app carry on past the welcome screen, not stall or crash.

WelcomeAct.checkVersion compares versions the same way UpdateUtils.checkUpdate does today. It checks the first number, then the whole version read as one number with its dots stripped. Against the installed 1.0.0, "0.10.1" becomes 101, which beats 100, so an older build is offered. "1.1" becomes 11, so a real update is missed. The fix is to compare number by number, with a missing number counting as 0, and to share one helper with UpdateUtils so the About screen and startup cannot drift apart. Patching the float trick with padding would still break on multi-digit parts.

The other half is the reply itself. A message with code 1 and null data probably trips the parsing path, and I want it treated as "no update" so startup continues to MainActivity. The test should pin down three things: an older server version moves straight on, a newer one shows the "发现新版本：1.1" dialog, and the null-data reply still leads on.